The tick interval for the skip-outro countdown timer lives in a field named `cuentaTimeMillis`. That name is Spanish and out of step with the English naming around it, so the interval's purpose is unclear to readers. Rename it to something descriptive, and keep the countdown's behavior exactly the same.

Right now SkipOutroFragment holds a private val `cuentaTimeMillis` set to 1000L. Its only use is as the tick-interval argument when the CountDownTimer is built for the outro countdown, inside the block guarded by `outroCountDownTimer == null`. Its neighbours are all descriptive English names: `defaultOutroDelay`, `maxFallbackTime`, `outroCountdownMs`. This one doesn't say what it means. I'll rename it to `countDownIntervalMs`, which says it is the interval passed to CountDownTimer and that the unit is milliseconds, matching the `Ms` suffix on `outroCountdownMs`.

This is a pure rename. The value stays 1000L and the timer is still constructed with `outroCountdownMs` as the total duration. The field is private, so the only place to update is the CountDownTimer constructor call, and I'll check the rest of the file for any other reference. No new test is needed beyond the existing countdown behavior still passing, because nothing observable changes.